When the user list on the user search screen fails to load partway, the screen can still behave as if it loaded. If the server answers 200 but the body cannot be parsed, or parsing fails midway, the screen filters and shows an empty or partial list with no error. The shared list can also be replaced from the background while the screen is reading it. Each load also leaves its HTTP client's connections open. A failed load should show the "Could not load the users" error and keep the previous list. A successful load should swap in the complete new list.

Right now getUserListAsyncTask assigns a fresh ArrayList to the activity's userList field inside doInBackground and fills it user by user while parsing the JSON. rCode is set from the status line before the body is read and parsed. So if anything throws after that point, such as a malformed body, a bad entry in "users", or a failure in the groups, roles or attributes parsing, the catch only prints the stack trace and the method still returns "200". onPostExecute then calls filter() against whatever half-built list exists. The field is also being reassigned and mutated off the main thread while the UI may be filtering it.

My fix is to build the parsed users into a field on the task, loaded, and publish it to userList only in onPostExecute when rCode is "200". That keeps all writes to userList on the main thread. A failed load leaves the previous list in place. I also reset rCode to an empty string in the catch, so any exception anywhere in the try sends us to the error toast rather than the success path. I prefer this to checking the list for null or empty, because an empty "users" array is a legitimate reply and should still count as success. allGroups, allRoles and allAttributes are still written in the background. They could be partly updated on failure, and that probably deserves a later look.

Separately, each run creates a DefaultHttpClient inline and never releases it. I hoist the client out of the try so a finally block can call getConnectionManager().shutdown() on every path. A test should cover four cases: a 200 with an unparseable body gives the error toast and leaves userList unchanged, a 200 with a valid body replaces userList fully, a 200 with an empty "users" array yields an empty list and no error, and a non-200 response keeps the old list.